The speakers screen binding still pulls its empty-state binding and its view-lookup helper from packages that the other screen bindings are moving away from. That leaves the binding classes inconsistent with each other. SpeakersBinding should use the shared EmptyViewBinding from app.binding and the standard view-lookup helper, like its siblings do now. Code that reaches the empty state through the name used by other bindings should also work here.

Right now SpeakersBinding imports EmptyViewBinding from j3 and calls ViewFinder.findChildViewById from u9 for each of the three children: the empty TextView, listViewSpeakers and swipeRefreshLayoutSpeakers. The sibling bindings are being moved onto app.binding.EmptyViewBinding and a ViewBindings.findChildViewById lookup. If this file keeps the old types, its emptyState field has a different type from the other bindings' empty-state fields. Shared fragment code would then have to handle two EmptyViewBinding classes.

The simplest fix is to switch the two imports to app.binding.EmptyViewBinding and androidx.viewbinding.ViewBindings and leave the inflate logic alone. It still walks the ids in the same order, tracks the first missing one in id, and builds the empty-state binding with the same TextView passed twice. I'm not renaming emptyState. Instead I'm adding a second final field, empty, that points at the same object. Code that expects either name then compiles, the way ShopBinding and FragmentGalleryBinding keep their old names next to new ones. I still need to check the gallery binding: it calls util.ViewBindings rather than the androidx one, so the helper package needs a look to make sure both resolve.

One edge case stays as it is: an empty view that isn't a TextView still fails at the cast. A test should inflate fragment_speakers and check three things. The listView and refreshLayout fields must be non-null. The empty and emptyState fields must be the same instance. And the binding must now be the app.binding type, so it can go wherever the siblings' empty states are used.